The same LitePal query for the stored period days, filtered to rows with menstrualState 1 and returned as sorted timestamps, is written out separately in the menstrual setting fragment test and in the inception fragment test. They should share one copy, so that a change to how period rows are read only has to be made in one place.

MenstrualSettingFragmentTest has a private periodRows() helper. It queries Records where menstrualState = "1", maps each zeroTimestamp with a non-null assertion, and sorts the result. InceptionFragmentTest writes the same query inline in its assertion, which is why it imports Records and LitePal. Both test files already rely on PageTestKit for shared helpers such as today(), prefs(), DAY, click and open. I'll move the query there as a public periodRows() returning List<Long>. PageTestKit then needs a Records import; I'll check whether it already imports LitePal.

The menstrual setting test can drop its private function and add a static import of PageTestKit.periodRows, so its call sites stay unchanged. The inception test calls PageTestKit.periodRows() in its assertion and loses the Records and LitePal imports it no longer needs. The behaviour has to stay exactly the same: the same filter, the same non-null assertion and the same sort. That way the existing expectations, such as four consecutive days starting at start, still hold without edits, and the current tests cover the move on their own.